The splash activity has names that no longer say what they hold. The patch-response locals are called `ids` and `version`, but they carry the patch id and its md5 string. The guide-screen launcher is named `startStrateActivity`. The splash description sits as a doc comment on the TAG field rather than on the class. Part of a wider naming cleanup, these should read accurately so maintainers don't misread what the patch download is given or where the splash routes. Behaviour must stay identical.

In the patch branch, the code reads `id` from the data map into `ids` and `md5Str` into `version`. It then passes them, along with `incrementFlag`, into `ThemeDownloadTask`. Calling an md5 string "version" is misleading, all the more since `Protocol.appVersion` appears on the next line for the real version. So I'll rename the two locals to `id` and `md5`. The constructor call keeps the same argument order, so nothing shifts. I'm leaving `patchId` and its preference key alone, because that value is read separately. The handler's `START_GUIDE` case calls `startStrateActivity`, which opens `DemonstrateActivity`. I'll rename that method to `startGuideActivity` to match the message constant. It is private, so only the handler's call site needs updating. I'll also move the "Splash screen: waits for privacy consent…" text into the class Javadoc next to the existing Chinese line. Left where it is, it documents the TAG constant instead of the class.

I'm not renaming `DemonstrateActivity` itself. Other files probably reference it, and it would widen the change beyond naming inside this class. Other files in the same sweep get similar local renames, so this stays consistent. Nothing here changes control flow. The existing comment that `incrementFlag` comes from the top-level result still holds. No new test is needed beyond confirming the build. A check that the guide message still launches the demonstrate screen and that the patch task receives id, flag and md5 in order would pin it down.